When the display size is changed in the settings while a map is loaded, the in-game HUD keeps the positions it was built with for the old size. The board, chat box, toolbar and dialogs sit in the wrong places until the next map load, and this also happens after the size is reverted. Several other things are broken too. The spirit message the player gets on death is never shown. Players cannot transfer an amount to another player from the player menu. The server's trade menu and update notes do not open. Choice lists sent by the server lose the action they belong to.

Right now the whole HUD is built inline inside the try block of the level load. That code clears the panels and widgets, recreates the chat window and confirm dialog, the board, the toolbar columns and the mode and arrow buttons, creates the chat box when there is none, and then lays everything out twice. Many positions come from this.height, this.width or Game's screenWidth and screenHeight at that moment. When Game.apply changes the size, the world keeps its old size and its widgets. Nothing rebuilds them until another level load.

My plan is to move that block unchanged into a private buildHud and call it from the load, where it stays inside the existing try/catch. A new public relayout then sets the world to Game's width and height and calls buildHud again. Game.apply calls relayout through peekInstance when a world exists. I could instead move each widget to its new place, but the layout is a long run of hard-coded offsets and conditional positions, and a second copy of that would drift from the first. Rebuilding reuses the exact code the load runs. It is guarded by board != null, so a world whose HUD has never been built only takes the new size. The chat box needs care because it is only created when chatState is null, and its bounds depend on the width, the board and the back layer. relayout therefore clears chatState first, so the box and the camera that points at it are rebuilt too. A few things still need a look. Every build calls addChild on a new board and chat box, so I should check whether the old ones stay attached to the world. The relayout call is not wrapped like the load's call. Features.enable(4) runs again on each rebuild.

The spirit message is a separate bug. becomeSpirit stores the text in the static spiritMessage, and nothing displays it. I will drop that field and have becomeSpirit write pendingMessage instead, which update already turns into a MessageDialog. That condition currently reads autoAttackEnabled through Context.getWorld(). The field of that name on Game is going away, so the check should read the world's own flag. addPending also puts dialogs into popupQueue. It will call pushScreen instead so the dialog opens straight away. Once it is pushed, screenStack.size() should no longer be 1, which probably stops the check in update from queuing the same dialog again.

For trading, the player list gets a transfer entry with id 63, labelled Strings.transferLabel. ChoiceMenu handles 63 by opening a MessageScreen for the target's name, and 12 by opening a StatsScreen. In the command switch, 109 opens the trade dialog and 110 pushes an UpdateScreen with the packet. The string-list packet currently always uses action 30000. The server's own menus send their action as a trailing short, so I will read a short when the reader's input still has bytes available and fall back to 30000 for the NPC lists.

Outside this file, Game.revert saves the restored size as the starting size and then calls apply, so a revert also rebuilds the HUD. SettingsScreen3 opens a keep-size panel after a change. If the width is not the chosen one once that panel closes, it puts the old option back.

Tests should cover these cases. After a size change on a loaded map, the board sits relative to the new height and the chat box spans the new width between the board and the back layer. The old chat window is not attached twice. A world with no HUD yet only resizes. A choice packet with a trailing short uses that action and one without it still gets 30000. Becoming a spirit shows the message in a single dialog.